The dialog confirmation listener is now generic and carries a typed payload. The record screen's two confirm dialogs (re-edit content and send time, and cancel-and-clear record) still use the old untyped form, so they no longer build. They need to keep their current behaviour.

Both dialogs in RecordViewModel pass an anonymous MonitorListener to setMonitorListener. Each overrides monitor(o: Any?) and then casts o to Boolean before acting on a true answer. Because the interface now takes a type parameter, these raw implementations no longer match its override signature. Every confirm dialog across the project has the same problem. The call sites in the house-type list, promote record and genjin view models all need the same update.

I am typing both listeners as MonitorListener<Boolean> with monitor(o: Boolean). The dialog only ever reports a yes/no answer, and the other screens are being moved the same way. I could use Any? as the type argument and keep the old contract, but that would throw away the typing the change exists to provide.

The existing `o as Boolean` casts become redundant. I am leaving them and the surrounding logic untouched so this stays a type-only change. Tidying them up can happen separately.

A check should confirm two things for each dialog. Confirming still dismisses and carries on with the re-edit or clear action. Cancelling still does nothing.